The file receive and retry actions in the message detail screen still call `serviceFlag.startReceive` and `startTransfer`. These names hide the fact that they start file downloads. The listeners should go through the application's file downloader so the download path is easy to find, read and maintain.

Right now `ReceiveAgainListener` resets the progress text, then calls `MyApp.instance.serviceFlag.startReceive` with the detail's info and URL and the callback of the open `MessageDetailActivity`. After that it writes state 4 to `MessageDetailDB`. The sibling listeners do the same kind of thing. `SaveFileListener` and `ResendFileListener` receive into a path, and `RetryDownloadListener` calls `startTransfer`. I'm moving all of them onto `fileDownloader`: `downloadTo` for the three-argument path-plus-URL form and `download` for the URL-only form. I'm also renaming the activity's `receiveCallback` to `fileDownloadListener`, since it really is a download listener.

The call order, arguments and database updates stay the same. The existing comment still holds: this path relies on `MessageDetailActivity.currentInstance` being non-null. Other references to `serviceFlag` and the activity's old field still need checking so nothing stale is left. A test should confirm that each listener still triggers a download for the same URL and target path, and still records state 4.